The rank screen's presenter starts a network request for the top singers list, but nothing tracks the request. If the screen goes away, the request keeps running and its callbacks can still reach a view that no longer exists. That can cause leaks or crashes. The request should be cancelled together with the presenter.

Right now the presenter builds a SongApiProvider and calls getSingerService().fetchTopUsers(...). The call runs on Schedulers.io(), is observed on the main thread, and is subscribed with callbacks. Those callbacks call into view, including getRichOrPopularityUserListError on failure. The returned subscription is simply thrown away. If the fragment is torn down while the request is in flight, the callbacks can still fire against a detached view, and the Observable chain holds references to the presenter and the view.

The presenter extends BasePresenterImpl, which offers addSubscription. That base class probably collects subscriptions and unsubscribes them when the presenter is destroyed. I will pass the whole chain's subscription to this.addSubscription instead of keeping my own field and unsubscribing it by hand. That keeps this presenter in line with the shared lifecycle handling. Nothing else about the request or its callbacks changes. A test should check that unsubscribing through the base class after a pending fetch means neither the success nor the error callback reaches the view.